The helmet's tick procedure wraps its condition in extra parentheses and names its cast variable with an odd numbered form (`_livingEntity9`). The effect procedures should read plainly and consistently with the apple procedures, with no change in gameplay behaviour.

Right now the procedure applies effect `MobEffects.f_19608_` when three things hold: `entity.m_5842_()` is true, the entity is a `LivingEntity`, and its level's `m_5776_()` is false. The effect lasts 500 ticks at amplifier 1 and hides its particles. The method names `m_5842_` and `m_5776_` are unclear; the latter probably marks the client side. The inner parentheses group only `&&` terms, so removing them changes neither precedence nor short-circuit order. Renaming the pattern variable to `livingEntity` is purely cosmetic. The duration, amplifier and flags must stay exactly as they are.

The diamond apple procedures get the same cleanup. There, several consecutive `if` statements each bind the same name, `livingEntity`. That should compile, because each pattern variable is scoped to its own `if`, but I need to confirm the build. Any test should check that the effect, duration and amplifier are unchanged, and that nothing is applied when the condition fails or on the client side.